The wiki question card decides whether to build the four answer buttons by checking the variant against a bare literal 2. Nothing ties that number to the quiz session's challenge mode, so the card could silently stop showing buttons, or touch buttons that were never built, if the mode values change. I want the card to refer to the session's own challenge-mode value, with comments that describe it by name. While in this code, tidy the image-scaling step, which juggles redundant aliases of one bitmap, and drop a context assignment that appears to do nothing. Behaviour must stay the same.

Today the card compares its variant to the literal 2 in two places. In the layout switch, case 2 allocates answerButtons as four SoundPlayer items. In update, only case 2 loops over answerButtons. The field comment, and the comments in update, isModal and onCommand, all talk about "variant 2". The meaning of that 2, the challenge mode, lives in QuizSession. If the two drift apart, the layout stops building buttons while update could still try to use them, or the reverse, and update would hit a null array. Both switches need to name the same constant.

I will import QuizSession and use QuizSession.MODE_CHALANGE in both switch cases. The spelling is odd, but that is the name the constant has, so I use it as it stands. A switch label must be a compile-time constant, so I still need to confirm that MODE_CHALANGE is a static final int and that its value is 2. If it is not 2, the change would alter which sessions get buttons. I could add a local constant to this class instead, but that only moves the duplication. Referencing the session's own value is the point. I will reword every "variant 2" comment to say "challenge variant", so the comments do not keep a number the code no longer uses. The onCommand logic stays as it is: the IDs starting at 50 and 54, and the null check on answerButtons.

The scaling block opens a nested scope in which m_bitmap and bm are both aliases of image. It computes the new width and height through ScreenScaler with factor 3. When the size changes, it creates a scaled bitmap into bm and recycles m_bitmap. Afterwards it assigns image = bm. That is three names for one object, and the old comment had to warn that bm might be image and must not be recycled. I will work on image directly. When the size changes, I create the scaled copy into a local, recycle the old image, assign the copy to image and call System.gc() as before. When the size does not change, nothing is created or recycled and image is untouched, which matches the current outcome. The two ScreenScaler calls and their arguments stay exactly as they are. imageWidth and imageX are still computed earlier from the unscaled bitmap, and the comment after the block stays true.

There is an order-of-operations edge case: the source must be recycled only after createScaledBitmap has returned, and image must be reassigned right after. Otherwise later code, such as the ImageItem added in the layout, would get a recycled bitmap. Keeping the scaled bitmap in a local until after the recycle covers this.

In the layout method, ctx is set from displayView.getContext() just before the ImageItem is added, and nothing nearby reads it. It is probably dead. Before I remove it, I need to search the class for other reads of ctx, and check whether it is a field that something else depends on being refreshed at this point. If it is only written here, the assignment can go.

For tests, I want to pin down three things. A card built with the challenge mode value gets four non-null answerButtons, and update runs without error. A card in any other variant leaves answerButtons null, and update and a wrong-answer command in the 54 to 57 range do not throw. On scaling, when the computed size equals the source size, the same bitmap instance is kept and is not recycled. When the size differs, the card ends up holding a new bitmap of the computed dimensions and the source is recycled.